View lookups in DetailTabActivity still cast the result of findViewById to Toolbar, ImageView, TextView, TabLayout and ViewPager by hand. The same pattern runs through the adapters and other activities. These casts are redundant noise, and lint flags them as unnecessary. The aim is to drop the explicit casts wherever a view is looked up, across the project, so the binding code is shorter and consistent. No runtime behaviour should change: the same views are bound to the same fields, and the screen looks and acts as it does now.

In onCreate, DetailTabActivity looks up the toolbar, the logo image and the title text inside the toolbar, the tab layout and the view pager. Each lookup is wrapped in a cast to the field's type. findViewById is generic in current support and AndroidX libraries, so the return type is inferred from the assignment target and the casts do nothing. That is why they get flagged. The fields already carry the concrete types, so removing the casts leaves the same type checks in place, just done by inference. I'm confident of that inference for this class, because the same form already compiles on findViewById calls elsewhere in the project.

Behaviour stays the same. Calls like setSupportActionBar(toolbar), tabLayout.addTab and the adapter setup all take the same objects. One point needs care: with inference, a view of the wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. A missing ID still yields null, and that still shows up later. The null model dereference and the "" + model.getName() concatenation are separate issues, and I'm leaving them alone to keep this purely mechanical. I'm also not touching getSupportActionBar().

The rest of the project should follow the same pattern: HomeAdapter, RasiAdapter, RasiListAdapter, FileDownloadActivity, JokesAdapter, FestivalAdapter and MonthlyCalenderActivity. Where a cast was the only use of a widget import, the import can go too, as in RasiListAdapter. A build plus a quick launch of the detail screen is enough to confirm the tabs, the toolbar logo and the title still bind. Lint should report no remaining redundant casts.